Several activities give their request helpers a stray "2" suffix: the warehouse delete in MaterialWarehouseActivity and MWareHouseActivity, order approval, and scan login. No first version of these helpers exists, so the suffix reads as if one did and confuses anyone working on the code. The names should state plainly what each helper does. Behaviour must not change.

In MaterialWarehouseActivity, the OK button of the delete dialog calls deleteWare2(token, wareId). That helper shows a loading indicator, disposes the old saveObserver, and then builds a new one. As far as I can tell there is no plain deleteWare beside it. So the "2" marks nothing, and it reads as if an older variant still exists. The same pattern appears in MWareHouseActivity, MaterialOrderDetailActivity (editOrderPass2) and ScanLoginActivity (confirmLogin2). I'm doing all of these together so the naming stays consistent.

This is a private rename only. I keep the signatures and bodies exactly as they are, and I update every call site in each file. In ScanLoginActivity a comment mentions confirmLogin2, so I update that too. Each method is private, so nothing outside its own class can break. Before renaming, I still need to check that no other deleteWare overload already exists in these classes. A compile catches any call I miss. For a test, the thing to confirm is that each renamed helper still sends the same request from each of its callers: the delete dialog, the swipe-menu delete, the two order-approval buttons, and scan or manual login.